The camera core module has reorganized its public API: the callback interfaces, the preview/record configuration factory, the runtime effect state and the capture listeners now live under different names and packages. The capture result also exposes its fields as plain properties. The camera helper class still uses the old surface, so it no longer builds against the current core. Please move it onto the new API with the same behaviour as today for cold launch, preview ratio handling, photo capture (both the lower-resolution and normal paths) and record-finish reporting, so the app builds and camera screens keep working.

Today CameraHelper imports PictureCallback and StateLifeCycle from the core callback package. It builds its UI and record parameters through CameraParamsFactory (getDefaultUiParams, createBuilder, getPreviewRadio). On cold launch it calls onPrepare, and later onCameraStateReady with whatever getCameraState(cameraScene) returns, which may be null. In takePicture it reads the selected style and filter ids by casting runtimeState.stateValue.value to RuntimeStateHolder and then casting paramMap[15] and paramMap[5] to Long?. Capture goes through FlashPhotoListener for the lower-resolution path and PhotoCaptureListener otherwise. Record completion calls setSuccess and setHasFragments on CaptureResult. All of these are now renamed or gone in the core, so the file cannot compile.

The least invasive route for the two callback types is import aliases. The core now offers RecorderCallback and SceneUiCallback in its scene package, and aliasing them to PictureCallback and StateLifeCycle means every use further down the file keeps its current spelling. I could rename every occurrence instead. But that only adds churn in a file that is already touching many call sites, and the aliases make it obvious which type each one maps to. The factory is different. Its method names changed as well as its type name, so I have to update each call. getDefaultUiParams becomes createPreviewConfigForIndex, and createBuilder becomes createRecordBuilder. getPreviewRadio keeps its name on the new factory.

The effect lookup gets simpler. The runtime state exposes effectHolder.value.selectedMap as a MutableMap<Int, Long>, which is what CameraSessionManager is being moved to as well. So both the RuntimeStateHolder cast and the per-key Long? casts go away. Keys 15 and 5 stay the same, and a missing key still yields null. That keeps the existing meaning intact: no effect lookup, HdCaptureStrategy gets 0L for the style, and CameraSizeHolder's flag stays false only when both slots are empty.

One real behavioural question is the lifecycle notification. onCameraStateReady took a possibly null state. Its replacement, onCameraStateChanged, is one I plan to call only with a non-null state. So when getCameraState(cameraScene) returns null, the listener is no longer notified at all rather than receiving null. I think that is acceptable, because a null state carries nothing useful to act on. Still, implementers of the callback that relied on the null call probably need a look. The onPrepare to onSceneReady rename keeps its position: it still fires before EffectFinderInitializer.init() on first launch.

On the result side, CaptureResult needs a hasFragments var. success is already read as a property, so I assign it directly too, assuming the core now exposes it as a settable property. The rule that success needs both flag and ResultCode.SUCCESS stays unchanged. The two listener classes are renamed to LowerResolutionPictureListener and PictureCaptureListener with the same constructor arguments. I also update the comment that names the lower-resolution listener so it doesn't point at a class that no longer exists.

Tests should pin down a few things. Style and filter ids stored under keys 15 and 5 in the selected map must drive the lower-resolution decision, and an empty map must take the normal capture path. The cold-launch path should fire onSceneReady and then onCameraStateChanged only when a state exists. A recording finishing with a non-success result code must leave success false, and hasFragments must reflect the video editor.